Views and the ApiPresenter match responses by bare integer tags, such as 7 for sign records and 8 for the sign-record failure. Readers can't tell what a number means without tracing the presenter, and a typo silently breaks delivery. Response tags should have readable, shared names so each view's handlers clearly match what the presenter sends.

In the wallet record activity, onData switches on the raw tag. Case 7 casts the payload to PageResponse<SignRecordBean> and fills the list. Case 8 treats the payload as an error message String, shows a toast when that message is non-empty, and hides the list only when the failure happens on the first page. Other views and ApiPresenter itself use the same kind of literals: 3, 9, 29, 34, 153 and 192. The only thing keeping sender and receiver in sync is a comment, and that is fragile. I considered leaving comments beside each case. But comments drift, so I'd rather reference named constants in Constant from both the presenter and every view.

Here I import Constant and swap 7 and 8 for REQUEST_SIGN_RECORD and REQUEST_SIGN_RECORD_FAIL. A switch needs compile-time constants, so these must be static final ints. Their values must equal the old numbers, or anything still sending literals stops matching. The branch bodies stay untouched. The stale "Tag 8" comment can stay for now, though it should eventually name the constant. A test should pin down that each constant keeps its old value, and that the list and error branches still fire for the same tags.